In the voluntary feedbacks list, a feedback with no targeted user profile leaves the avatar and name views untouched. Because list rows are recycled, such a row can still show the image and full name of whichever user was last bound to it. Such rows should show an empty avatar and name, not another person's details.

The bind step returns early when `feedback` is null. It then guards the avatar and name with `feedback.getTargetedUserProfile() != null`, so `loadImage` on `mboundView1` and `setText` on `mboundView2` run only when a profile exists. When the profile is null, neither view is written, and a recycled row keeps stale content. The other fields already avoid this. The job criterion title, for example, always calls `setText` and passes null when `getJobCriterion()` is null.

I'll follow that same pattern. Both calls will always run, with a null-coalesced argument: a null image URL and null full name when there is no profile. This clears the views instead of skipping them. I still need to check that `BindingUtils.loadImage` handles a null URL by clearing or showing a placeholder and does not fail. A test should bind a row with a profile, rebind it with a feedback whose targeted profile is null, and assert that the name text is empty and the image no longer shows the earlier user.